In the operation polling screen, the method that fetches month pie-chart data for a "yyyy-MM" string is named showOfflineNotice. It shows no offline notice. It shows the loading dialog and sends the pie request. Anyone reading the network-available branch or the month arrow handlers would think the screen shows a message there, when it is loading data. The same wrong name appears in the operation mission screen. I want the method named for what it does, in both screens, with behaviour unchanged.

In NewOperationPollingFragment, showOfflineNotice(String time) calls showLoadingDialog2 and then sends an OperationPollingPie_Request whose result goes to piePollingHandler. There are three callers. One is the network-available branch, right after loadLineData, using today's year and month. The other two are the left and right year-arrow cases, which pass yearMonth. The caller inside isNetworkAvailable is the most misleading: in the online path, a method with "offline" in its name reads like a bug. The name is simply wrong. It does not describe a different behaviour that went missing.

I'll rename it to loadPieData, which pairs with the existing loadLineData. A wrapper or a comment would keep the misleading name in place, so a rename is better. The method is public, so anything outside the fragment that calls it also has to change. That probably means nothing outside this fragment, but I'll search the whole project for showOfflineNotice. OperationMissionFragment has its own public showOfflineNotice(String startTime), which calls showLoadingDialog3 and sends OperationMissionPie_Request. I'll rename it the same way there, along with every caller in its month-navigation branches. Then the two fragments read alike. The comment in the pie handler says every pie request goes through the method, so it needs the new name too. Otherwise it points to a method that no longer exists.

The body and the arguments stay as they are, and the arrow-visibility logic around each call is untouched. Behaviour shouldn't change at all. The build catches any caller I miss. A useful test would check that opening the fragment with a network, and pressing either month arrow, sends a pie request for the expected "yyyy-MM" and dismisses the loading dialog when the handler receives the response.